The notification builder depends on two app-level helpers, one for the dp-to-pixel conversion and one for drawable-to-bitmap drawing, just to size the large icon. The notification code should get by on Android and AndroidX alone. That way it no longer pulls in unrelated caching and imaging packages, and other callers, such as push-message handling, can use it freely.

When a large icon is shown, `NotificationFactory` turns the drawable (or a `BitmapDrawable` wrapping the model's bitmap) into a bitmap. It converts 48dp to pixels with `dpToPx` from `app.cache.mapping`. It then computes a width from the intrinsic aspect ratio and draws through `ImageUtils.drawableToBitmap`. Only those two imports tie this file to those packages. The platform already covers both jobs: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics does the conversion, and the KTX `Drawable.toBitmap(width, height)` does the drawing. So I'll swap both in rather than move or copy the helpers.

Argument order needs care. `toBitmap` takes width first, so I pass `newWidth` and then `targetHeightInPx`. `ImageUtils.drawableToBitmap` took the height first, and I should check its parameter names to be sure I keep the same meaning. `applyDimension` returns a float, and `toInt()` truncates it. If `dpToPx` rounded, the height could differ by a pixel on some densities, so that still needs a look. A test should pin the large icon's height to 48dp in pixels and its width to the value computed from the drawable's intrinsic size, for both a resource drawable and a model bitmap.